When a user takes a photo with the system camera from the release-talk screen, Android may kill and recreate the activity while the camera is open. When that happens, the captured photo is lost on return. The app should pick up the taken photo reliably even after recreation. The same fix is wanted on the other camera-using screens.

Right now ReleaseTalkActivity keeps `systemPhotoName` only as an instance field. It probably gets set just before the camera intent is launched and is read back in `onActivityResult` to find the captured file. If the system destroys the activity while the camera app is in front, the recreated instance starts with that field unset. `onActivityResult` then cannot locate the image. A process-level static or a preference would also survive, but the activity's saved-instance Bundle is the standard place for this kind of transient per-screen state. It also avoids stale values leaking between screens.

So I'll write the name into `onSaveInstanceState` and read it back at the top of `onCreate`, before `initViews` and `initData` run. I only overwrite the field when the Bundle is non-null and the stored string is non-null, so a fresh launch keeps its default. The same pattern goes into the other activities that take system-camera photos. A test should rotate the screen, or turn on "don't keep activities", during capture and confirm the photo still arrives.